Network calls throughout the app build a fresh IoScheduler for every request, and that class comes from RxJava's internal package. Each call therefore creates its own scheduler with its own worker pool instead of sharing one, and the code relies on an internal API that may change without notice. Requests should run on RxJava's shared, public I/O scheduler everywhere.

In EditPatientActivity, both deletePatient and setDefaultPatient call subscribeOn(new IoScheduler()). That import comes from io.reactivex.internal.schedulers, which is not public API. Calling the constructor per request starts a separate scheduler instance each time, with its own cached worker pool, so idle threads probably pile up and nothing shuts them down. The app already delivers results through ApiClient.mainScheduler, so only the upstream scheduler is the issue. The fix is Schedulers.io(), the shared singleton exposed publicly. It behaves the same for these calls: work runs off the main thread and results go to the main thread.

I could add a shared io scheduler field to ApiClient next to mainScheduler. However, Schedulers.io() is already the standard singleton, and using it directly keeps every call site uniform. The same pattern appears in many activities, a fragment, a dialog, a presenter and one Kotlin file, so they all get the same swap. The disposal and error handling stay unchanged. A test should confirm that the callbacks still run on the main scheduler. In tests, the io scheduler can be replaced through RxJavaPlugins, which a hand-built IoScheduler would bypass.